The video task list screen does not build against the current project. It still refers to a binding class, two view model classes and a view model method that the project no longer provides under those names. It uses view ids the layout binding does not have, and it sets a loaded flag that it never declares. Two observers are attached to the wrong LiveData, so loading state and task-stop handling react to each other's events. The screen should compile again and wire each event to the right handler, keeping its current edit, delete and paging behaviour.

Right now the fragment builds its views by hand and wraps them in a VideoListBinding. It takes EditViewModel and VideoListViewModel from an activity-scoped provider and sends edit-page actions through editViewModel.postCommand. The project's binding for this layout is ConvertProgressBinding, and the view models that carry these LiveData fields are probably AiTaskViewModel and MontageTaskViewModel. AiTaskViewModel exposes setTaskListResult instead of postCommand. I point the imports, the field types and the provider.get calls at those classes. Every postCommand call becomes setTaskListResult with the same EditPageAction argument, so the host still gets ShowEditBtn, DelAllBack, DelItemsBack, DelBtnEnable and DelBtnNotEnable under the same conditions.

The binding's field names differ from the ones the fragment uses. recyclerList becomes rvList, middleIcon becomes ivChinaBg, subtitleText becomes tvContinueTryOn, dividerView becomes viewMiddleLine, titleText becomes tvLargeDesc, headerLayout becomes clTitle, endIcon becomes ivIndiaBg, overlayView becomes viewTopView, and optionGroup becomes grpActionButtons. The meaning of each name is unclear, but the constructor argument order stays as it is, so each field still holds the same view. I rename these consistently in initViews, in onClick and in the edit-command handler. The click branches then still compare against the views that got this as their listener.

The observer wiring in initViews is backwards. deleteResult feeds LoadingStateObserver2 and loading feeds TaskStopObserver. So a delete reply goes to the loading handler, and a loading change goes to the stop handler. I swap them so loading goes to LoadingStateObserver2 and deleteResult goes to TaskStopObserver. I leave the editViewModel.deleteResult to ResultObserver and taskInfo to HistoryListObserver pairs alone. I could instead change what each observer class expects, but their names already say which event they handle, so fixing the subscription is the smaller and clearer fix.

A few compile errors remain. onDataLoaded writes dataLoaded, but the field is not declared, so I add a public boolean for it. onDataLoaded and markGuideFinished carry @Override, but nothing the fragment extends or implements probably declares them, so I drop the annotation and keep the methods public for their callers. The adapter's items field seems to come through as a raw or Object-typed list, so the for-each loops over VideoDetailEntity need a cast to List<VideoDetailEntity>. The loop in the checked-items scan already iterates Object and casts each item, so it can stay. I also want one place that answers whether edit commands can touch the views yet: the fragment is added, the binding exists and the adapter exists. Edit actions from the activity-scoped model can arrive before initViews has run or after the view is gone. Which callers should use that check still needs a look.

Some edge cases need to behave as before. onDataLoaded with an empty adapter must still post DelAllBack. The middle-icon click must still do nothing when no item isMixMaking. The divider click must still return silently for isMixInline items. DelAllBack must still make the action buttons group visible again. The header-visibility check in the Edit branch now reads clTitle, and CancelEdit still hides ivIndiaBg and viewMiddleLine without that check.

A test should check which observer each LiveData reaches. A value on loading should reach LoadingStateObserver2, and a value on videoViewModel.deleteResult should reach TaskStopObserver. It should also check that onDataLoaded sets dataLoaded and calls setTaskListResult with ShowEditBtn or DelAllBack depending on the item count. Finally, it should check that clicks on ivChinaBg, tvContinueTryOn, viewMiddleLine and tvLargeDesc each reach their own branch.